The identifier of a saved game is read through a property called `name`, even though it is stored and queried as "gameId" and is easy to mix up with a player's name. Every place that needs a game's id should read it under a name that says it is the id. Saved games should keep loading, resuming and importing as they do now.

In this fragment the id is taken from `name` in two places. On a tablet with nothing restored, the first game from `GameListFragment.queryGames` is preselected and `game?.name` becomes `gameId`. After a deletion, the first remaining game is opened through `onGameOpened(gameToShowInstead.name!!, …)`. In both places the value is the game's id. Realm queries elsewhere already filter on "gameId". Next to `players.map { it.name }`, a `name` that means the game id invites mistakes.

I will rename the property on the `Game` model to `gameId` and not keep `name` as an alias. An alias would leave the ambiguity in place. The Leg and CricketGame definitions still need a look to confirm the rename is done there. Every reader has to follow: new-game popups, `ResumeClickListener`, the stats fragments, `CricketActivity`'s saved state, `GameImporter`, `GameListFragment` and the tests. This is a rename only, so behaviour should not change. The null case with no games and the existing `!!` stay as they are. The existing resume, import/export and stored-data tests should still pass, which shows the id being written, passed and looked up is the same value as before.